Changing the supply unit on a delivery fails when the delivery has no linked fuel request. The in-place nomination path reads a request that doesn't exist. When an unexpected error happens, the work already done is left uncommitted but not rolled back. The operation should skip missing requests and leave the database consistent on failure.

Right now, in the nomination-equals-1 branch, the code calls CencmbPeticionesComb.read with obj_Entrega.getNPeticionesComb() without checking whether the delivery actually has a request number. For deliveries where that field is null, the read probably fails. The exception then lands in the generic Exception catch, which wraps it in a CenBusinessRuleException and rethrows without touching the connection. Any earlier updates in the same unit of work are left hanging. I'll guard the branch with !obj_Entrega.isNullNPeticionesComb(), so the in-place change only runs when there is a request to update. Deliveries without a request then simply skip that step. I'm choosing the guard over catching the read failure because a missing request is a normal case here, not an error.

In the generic catch I'll roll back conn before wrapping and rethrowing. The rollback goes inside its own try/catch, and any error from it only gets traced, so it never hides the original exception. The catch just above rethrows e unchanged, and I'm leaving it as it is. Whether that path also needs a rollback still needs a look. Tests should cover two cases. First, a delivery with nomination 1 and no request number completes without error. Second, a forced exception in the body leaves no partial writes and still surfaces _ERROR_BUSSINES_CODE.